When GPS is enabled, the handler seeds the current position from the last known GPS location no matter how old it is. A fix from hours or days ago can then be reported as the current position. Only a reasonably recent last-known fix should be used to seed the position.

Right now, enabling the handler sets gpsStatusStr to "NO_FIX", registers the GNSS status callback, and then passes whatever getLastKnownLocation returns for GPS_PROVIDER straight into onLocationChanged. That cached location can be very old. onLocationChanged probably treats it as a live fix, so the app shows a stale position, and maybe a fix state, until real updates arrive through requestLocationUpdates.

I'll filter the seed by age: compare System.currentTimeMillis() against the location's time and only seed when the difference is within a STALE_THRESHOLD_MS constant that I still need to define. If the location is too old, nothing is seeded and the handler waits for fresh updates. I'm using wall-clock time because Location.time is wall-clock. The elapsedRealtimeNanos field would avoid clock-change problems, and I may revisit that choice. A test should check that a fresh cached fix is applied, that an older-than-threshold one is ignored, and that a null last-known location is still handled.